Children added to the scroll, relative and absolute layouts are numbered and their names are recorded against those numbers, but the views never carry the number as their id. Layout rules that refer to an earlier sibling by name therefore cannot find it. Named siblings should be reachable by their recorded id.

Today `addView(View, Hashtable)` in XScrollLayout reads `childCount` before the counter moves, wraps it in an Integer and stores it in `viewIds` under the child's "name". The view's own id is never set. XRelativeLayout does the same with `nextId`, and XAbsLayout does it with `viewIdCounter` in `updateView` and in both `addView` overloads. So the name map holds numbers that no view answers to, and any rule that anchors to a sibling by that number points at nothing. The numbering also starts at 0, and RelativeLayout rules probably read 0 as "no anchor" rather than as a real id.

My fix is to give each view the counter value plus one, call `setId` with it, and store that same value in the map. I am not using generated ids, because the map and the rules of later siblings depend on the counter-derived number, and this way the stored value and the real id stay identical. Unnamed views still use up a number, and a reused name still points to the newest view. The comments describing numbering from 0 need to say 1 instead, and XAbsLayout's `getId(String)` documentation should say it returns the assigned id, or -1 for an unknown name. A test should check that the first added view has id 1 and that a named view's `getId()` matches the recorded value. It should also check that a relative rule naming an earlier sibling actually positions against that sibling.